The GTS tests each roll their own helpers for reading a player's chat and clearing their hand. The result is that the same logic is copied between test classes and behaves differently in places. Expiry checks, for example, strip fewer formatting codes than trade checks. The tests should share one consistent way to do these things.

GtsTradeTest has a private static told(name). It joins every message server.messages returns for the player, one per line, and then strips formatting codes with a regex. That regex handles both plain section-sign codes and the hex colour form. GtsExpiryTest's awaitTold loops over the same messages but only removes "\u00a7." per message, so a hex colour code could probably leave residue and break a contains check. GtsListingTest empties the hand by reaching into field_71071_by and calling func_70299_a inline, and it does this twice.

I'll move told unchanged into the shared base class GtsServer, so both subclasses pick it up, and delete the private copy and its ITextComponent import here. awaitTold becomes a one-line await on told(name).contains(text). An emptyHand helper goes next to held in GtsServer. Trade tests that call told should behave exactly as before. Expiry checks now match text that carried hex codes.